The TextButton content lambda on the transaction screen still types its receiver scope with an opaque type name rather than the Compose row scope. That makes the lambda hard to read and inconsistent with the other button lambdas. It should use the ordinary, readable Compose type.

Right now ComposableSingletons$TransactionScreenKt$3 takes its scope as V_2. The bridge invoke(Object, Object, Object) casts to V_2, and the typed invoke declares $this$TextButton as V_2. The content of a TextButton runs in a row scope, so the honest type here is RowScope. The sibling Button lambdas in this file group are getting the same treatment, and the Card content elsewhere moves to ColumnScope. I swap the import and both the cast and the parameter type to RowScope. Nothing else changes: the null check through T4.k_2.f still runs before the skip test, and the return through p_2.a stays.

The cast and the parameter type have to change together, or the bridge no longer calls the typed overload. I still need to check that whatever passes the scope into this lambda actually supplies a RowScope, and that the import resolves. I also need to check whether other files still import a0.V_2 and need the same change. A test should render the TextButton and confirm that its label content composes without a ClassCastException.